Files with no upload folder assigned are never written to the file-tracking table. When the upload folder id is missing, the row is silently skipped and callers get null. We want such files recorded as well, so their upload state is still tracked and can be updated later.

Right now updateFileItem returns null straight away if either fileInfo or uploadFolderId is null, and its Javadoc says the same. Any file that has not yet been assigned an upload folder never gets a row, so its state is lost. The row key is a hash of uploadPath plus the file path, not the folder id, so a missing folder id does not stop me building the key. Only fileInfo is needed for that. I'll drop the uploadFolderId part of the guard, keep the fileInfo check, and update the Javadoc to match.

Further down the method, I still need to check how uploadFolderId is used. If it is unboxed or dereferenced, that will now throw. It has to be stored as a nullable column instead. Callers that read back the folder id, and any schema constraint marking it not-null, probably need a look too. A test should show that calling with a null uploadFolderId inserts a row, and that a second call updates that same row. It should also show that a null fileInfo still returns null and leaves the table alone.